Many of the void methods in AnimationPlayer, the ImageView subclass, end with a bare "return;" after a blank line. Examples are pause, unpause, stop, reset and the background-setting methods. These statements do nothing, they add noise to a class that is already dense with synchronized blocks and switch statements, and they make it look as though control flow matters at those points when it does not. The goal is to remove this clutter while keeping every method's behavior exactly as it is.

In AnimationPlayer, several void methods end with an empty line followed by "return;". This happens after the last closing brace of a synchronized block, an if block, or a switch, or, in reset, after the final invalidate() call. Examples are the one that ends by calling reset(), the one that clears backwardTask, setBackground, the one that ends with resume(), the one that sets background to null, pause, unpause, stop, reset and the one that sets state to 7. In every case the return is the last statement in the method body. It sits after any switch rather than inside a case, so it never skips code and never affects a break. Removing it leaves the compiled behavior the same, because a void method returns implicitly when it falls off the end.

The whitespace in the file is mixed, with some lines indented by tabs and some by spaces, as in unpause and stop. I only delete the blank line and the return in each spot and leave the surrounding indentation as it is, so the cleanup stays small and easy to review. I am not reformatting the rest of the file or rewriting the switch statements, even though they could be tidied, because that would mix style changes with this one. I also check that none of these returns sits inside a lock or loop where it could mean early exit. Each one is outside all blocks, at method level.

Nothing else needs to change, since no signatures move. Existing tests for pause, unpause, stop and reset should pass without changes, and a quick compile would confirm the result.